The restart callback for incident timeline fields still types itself, its action callback and its composer with short, opaque names (Cv.e_2, Cv.c_2, z0.k). The rest of the module now uses the real Kotlin function interfaces and the Compose Composer. This file should match them so the types line up across calls and the code reads clearly.

FieldsLambda is a restart callback. It holds a cell state, its sections, an action callback and the changed flags. Its k method casts the incoming composer to z0.k and switches on caseIndex: case 0 replays renderSections and any other value replays renderFieldsBody. The class implements Cv.e_2 and stores onAction as Cv.c_2. Other files are moving to the real names: Function2 for restart lambdas, Function1 for single-argument callbacks such as the one renderUsers takes, and Composer and ComposerImpl for the composer. So this class has to follow. Otherwise its field and constructor types no longer agree with the functions it calls into.

The change is only a swap of types. Cv.e_2 becomes Function2, Cv.c_2 becomes Function1, and the cast becomes Composer, each with its import. The switch and the flag handling stay as they are, and I keep the z0.R0_2 import because it is still used. Callers that build FieldsLambda and pass a Cv.c_2 probably need the same rename, which I still need to check. A test should confirm that caseIndex 0 and a nonzero value each still call the right composable with changedFlags | 1 folded in.